The level-map drawing code builds its level-number labels in a needlessly roundabout way. It wraps an already-built string in a temporary builder and converts it straight back, for every unlocked level on every frame and again for the editor's level index. This is small, avoidable garbage in a render loop, and it makes the code harder to read. The labels should look exactly the same as today.

In the render pass, each unlocked level gets its number drawn with Assets.font.draw. The x offset depends on the digit count: +25 when i<9, and +15 for the i>=9 && i<99 and i>=99 && i<999 branches. The text comes from new StringBuilder(String.valueOf(i + 1)).toString(). String.valueOf already returns a String, so the builder wrapper does nothing except allocate twice per label per frame. The editor overlay does the same with levelIndex + 1. Passing String.valueOf directly produces the same characters, so the output stays identical. Nothing here calls for caching strings or a char-buffer approach. This is purely a removal of redundant work, and it matches a similar tidy-up in Menu_Screen.drawone, where a pointless local alias of stringtodraw goes away.

I am leaving the branch structure and offsets untouched. The two middle branches use the same offset, and levels at i>=999 draw no number, which is what the comment says. Changing either of those is out of scope. Behaviour does not change, so there is nothing new to test beyond checking that level numbers and the editor index still render at the same positions for 1-, 2- and 3-digit levels.